The codebase has many explicit casts that the compiler already makes unnecessary: on `findViewById` results, on `holder.getView`, on a Glide bitmap future, on a numeric literal, and on the activity used for status-bar mode. They clutter the code and trigger IDE warnings. Drop them everywhere, including VipFragment, without changing behaviour, and leave no unused imports behind.

In VipFragment the scroll handler casts `activity2` to `StatusBarActivity` before calling `setStatusBarDarkMode(true)` when `scrollY > scrollThreshold/3`, and `setStatusBarDarkMode(false)` otherwise. The variable's declared type probably already exposes that method, so the cast adds nothing. I still need to confirm that before dropping it, because a cast that is really needed would break the build. Once both casts are gone, nothing else in the file seems to use `StatusBarActivity`, so its import goes too. The `(RefreshLayout)` cast on `rootView.findViewById(R.id.m_refresh)` is redundant because `findViewById` is generic and infers its type from the field it is assigned to.

The same cleanup applies in MineFragment's view lookups, HotScenicView's `holder.getView` calls, VipDialog's Glide `get()`, and the `(double) 1.1` in ScenicDetailActivity. That last one is safe because `1.1` is already a double. None of this should change runtime behaviour, so no new test is needed. A successful compile and the existing checks are enough, plus a quick manual check that the VIP page's status bar still switches mode as the page scrolls.